CSV import breaks when the configured separator is a character with special meaning in regular expressions, such as a pipe, dot or plus. Lines then split at the wrong places or not at all, so item and customer imports produce garbage. Any separator character should be treated literally.

Right now getCells builds a regex by substituting csvSeparator into a template. The template splits on the separator only when an even number of double quotes follows it to the end of the line, so separators inside quoted fields are kept. The separator goes in raw, though. A comma or semicolon works, but "|" turns the pattern into an alternation that matches the empty string, and "." matches any character. Those separators silently wreck the split.

The smallest fix is to wrap the separator in Pattern.quote before substituting it, so it always matches literally. The quote-aware lookahead stays as it is. I prefer this to escaping a hand-picked list of metacharacters, which is easy to get incomplete. Multi-character separators get quoted as a whole. A test should split a line on "|" and on "." with a quoted field containing the separator, and also check that comma and semicolon behave as before.